The league settings screen, along with several related screens and dialogs, relies on bare literals. Saved-instance-state keys are written out as strings. Draft format is written as the numbers 0 and 1 in some places and as "snake" and "non_snake" in others. The sport name "football" and the log tag are typed inline, and there is also an empty network-check branch. These values have to agree across the activity, the draft format dialog, the cheat sheet model and the ordering of the draft format array, and nothing enforces that today. The literals should be replaced with shared named values, and the dead code should go, with no change in behaviour.

The draft format handling is where disagreement would hurt most. The activity's event handler treats a `draftFormat` of 0 as snake and anything else as non-snake, then calls `cheatSheet.setDraftFormat` with "snake" or "non_snake". `showDraftFormatDialog` works the other way: it reads `cheatSheet.isSnakeDraftFormat()` and passes 0 or 1 to `DraftFormatDialog.newInstance`. It also initialises the local to 0 and then assigns it in both branches. The comment already warns that these indices must match `R.array.draft_format`. The model strings probably have to match whatever `isSnakeDraftFormat` compares against. Neither pairing is enforced anywhere.

I plan to add snake and non-snake index constants to `Constants`. The model string values belong on `CheatSheet`, next to the code that interprets them, rather than in the global constants class. I also need to confirm that `isSnakeDraftFormat` uses the same string, and switch it over if it has its own literal. I will drop the redundant initialiser so the compiler checks that both branches assign the value.

The saved-state keys "state_is_dirty" and "state_has_saved_changes" get constants too. Their string values must stay exactly the same so that a bundle saved before the change still restores the `isDirty` and `hasSavedChanges` flags correctly.

In `getScoringRules`, the `Util.hasNetworkConnection` check has empty branches and does nothing, so I am deleting it. The child activity already starts unconditionally.

Elsewhere I will replace "football" with a sport constant:
- `PlayerProfileActionDialogActivity`, in `getCheatSheet`
- `SettingsActivity`, in `setCurSport`
- the `case` label in `PlayerProfileFragment`

A `case` label needs a compile-time constant, so the sport constant has to be a `static final String` holding a literal.

These further substitutions follow the same pattern:
- `SetValueDialog` takes the log tag and the "+" infinity input from constants.
- `PlayerProfileActivity` uses `ViewPager.SCROLL_STATE_IDLE` instead of 0, and reads the player id extra through a constant. That constant's value must equal the old key string or callers that put the extra will break. I need to check each of them.
- The news fragment compares the settled page against a named position on `PlayerProfileActivity`. That position must really be 0 there.
- The news fragment uses `DurationInMillis.ALWAYS_EXPIRED` in place of -1L. I should confirm that this is the same value.

A few small tidy-ups come along: returning the inflated view directly, renaming a local in `SetValueDialog`, and removing a redundant cast.

Every constant must keep its old value, so behaviour should not change at all. A test should cover the draft format round trip. Picking index 1 should make the cheat sheet report non-snake, picking index 0 should report snake, and reopening the dialog should preselect the same index. A second test should check that a saved bundle restores both dirty flags. A third should check that "+" is still accepted only when infinity is allowed.